On the address edit screen, pressing back after typing a new name, phone or address detail leaves without the unsaved-changes confirmation, so the edits are silently lost. Back should ask for confirmation whenever the form differs from the address being edited.

Right now onBackPressed shows the confirmation dialog only when presenter.hasChanges() is true. The text fields are copied into the editing item only at save time. So hasChanges probably reflects only what has already reached the presenter, and typed text the user hasn't saved doesn't count. I could push every keystroke into the presenter through text watchers, but that changes the presenter's state flow for a check that only matters on back. Instead, I compare the current field text with presenter.getEditingItem() when back is pressed, and OR that result with hasChanges().

A null field on the item should count as equal to an empty text box. Otherwise a new, blank address would trigger the dialog even though nothing was typed. The binding ids (addressEdit, nameEdit) look crossed against the item's name and address fields. I need to check in the layout which view holds which value before relying on the pairing. A test should type into each field and confirm the dialog appears, and confirm that an untouched form with null fields exits directly.